In the summoned bat's attack-target check, the variable bound by the SummonedBat pattern match is named "Spider", which misleads anyone reading the owner-filtering rule. It should get a name matching the bat so the logic reads correctly. Behaviour must stay exactly as it is.

In SummonedBat's m_7757_, when the target is another SummonedBat, the pattern variable is called Spider. The method then returns true if that bat is not tamed (m_21824_) or if its owner (m_269323_) differs from the owner passed in. The logic is right, but the name suggests a spider and makes the same-owner rule harder to follow. The comment above the check already says this case is about bats. I'll rename the variable to bat and leave the condition exactly as it is.

A rename like this can't change behaviour as long as the new name doesn't shadow anything in scope, and bat doesn't. The sibling entities have the same leftover naming (Spider in TamedZombie, wolf/pAttacker in the soldier and wither skeleton), so those are being tidied too. I should check the remaining tamable classes for the same pattern. No new test is needed, but an existing targeting test, if there is one, should still pass: a same-owner tamed bat is refused, and an untamed bat is allowed.